The live complaint screen should follow the same conventions as the other live screens (the live list, the player and the live search). Today it extends its own view-binding base class instead of the shared view-binding activity used with Hilt, and its status-bar and toast calls use short, unclear method names that are hard to read or check. I want the screen moved onto the shared base and written with readable library calls, without any change in behaviour. Empty or whitespace-only complaints must still be rejected, and a valid submission must still close the screen.

LiveComplaintActivity is a Hilt entry point that extends BaseVbActivity. In onCreate it configures ImmersionBar through the calls j(), k(true) and e(), and it sets fitsSystemWindows on the root. The back image finishes the screen. The submit button is wired with setOnSingleClick. It reads the input through getTrimmedText and shows messages with ToastUtils.c. None of these single-letter names say what they do. The sibling live activities are moving to @AndroidEntryPoint(VBActivity::class) with a Hilt_ generated base, so this one stands out. The plan is to put it on Hilt_LiveComplaintActivity over VBActivity, like LivePlayerActivity and SearchLiveActivity, and not keep a separate base.

I will write the status-bar setup as transparentStatusBar(), statusBarDarkFont(true) and init(), keeping fitsSystemWindows where it is. Toasts become ToastUtils.showShort with the same message strings. The click becomes the shared click extension that LiveFragment also switches to. I still need to confirm that click debounces repeated taps the way setOnSingleClick probably did, because a double tap must not start two submissions. I am dropping the getTrimmedText helper here and using edDescriptionYourProblem.text.trim().isEmpty(). That keeps the existing rule that whitespace-only input counts as empty, so the user gets a toast and no wait dialog, and the screen stays open.

Two things stay as they are: the "video" extra falls back to an empty title, and the wait dialog is dismissed before finish(). LivePlayerActivity still passes only the title string under "video", so the fallback path still matters. A test should check three cases. Whitespace-only input shows "请输入投诉内容" with no dialog and no finish. Real text shows the wait dialog, then the success toast, then closes the screen. A missing extra gives a blank header rather than a crash.